The IdCardHolder's init still casts every findViewById result explicitly, for example (ImageView) and (EditText). That clutters the code and trips IDE "redundant cast" warnings. Other holders in the SDK login dialogs have the same problem. The view lookups should read cleanly without redundant casts, and the views bound and the behaviour should stay exactly the same.

In IdCardHolder.init, six view lookups wrap mRoot.findViewById in an explicit cast: mBack, mClose, mName, mIdCard, and the local cancel and config TextViews. I'm assuming findViewById is the generic form, which infers its return type from the assignment target. If so, these casts add nothing, and the lint warning they trigger is noise. ForgetThePasswordHolder already assigns passShow with no cast, which suggests the generic form compiles in this project. I'll drop the casts and keep the declared types: the fields' types and the local TextView declarations carry the inference.

The runtime behaviour doesn't change. The checkcast still happens at assignment, so a layout that puts the wrong widget type under an id fails as before. I'll do the same cleanup in AddTrumpetHolder, AccountRegisterHolder and ForgetThePasswordHolder so the holders stay consistent. A compile plus a quick run through the ID card dialog is enough to check it; no new test is needed.